The live room screen posts and handles EventBus events using bare numeric codes: 2195 after an appointment change, and 1035 and 10351 in the message switch. Nobody can tell what these numbers mean or find the code that matches them elsewhere. Every post and check should use a meaningful, shared event name, with no change in behaviour.

Right now LiveRoomActivity posts a MessageEvent with code 2195 after an appointment is booked or cancelled. Its subscriber switch runs queryLiveNews(1, 1, "CT017", contentId, baseSwitch, true) for codes 1035 and 10351. Other screens use their own literals in the same way, such as 1033 and 100234. A typo in any of these numbers would quietly break the link between poster and subscriber. I want named constants on MessageEvent, used by every sender and receiver, and I'm changing the other activities in the same pass.

The switch cases need compile-time constants, so the names have to be static final ints, not an enum. Each name must keep the value of the literal it replaces: LIVE_APPOINTMENT_SUCC = 2195, LOGIN_SUCC_ = 1035, LOGIN_LOGOUT = 10351. The trailing underscore in LOGIN_SUCC_ is odd, but I'll use the existing name. I still need to check that no subscriber elsewhere compares against the raw numbers. A test should confirm that the live news refresh still fires on the login and logout events, and that 2195 still goes out after both booking and cancelling.